The live TV view model has fallen out of step with the APIs it depends on. The tab model's constructor parameters, the demo-user preference, the program-page loader's reset call, the direct-restart config value, the translator's fallback call and the favourites stream no longer match what the view model calls, so the live TV screen's view model does not build. I want it brought in line with those APIs without changing behaviour. The tabs, the favourites filtering and the reload-on-refresh must work as they do now, because the live TV screen depends on them.

Today `LiveTvViewModel` builds its tabs with `TabModel(...)` using the named arguments `viewState`, `itemLabelKey`, `itemLabel` and `header`. It reads `sharedPrefs.isDemoUser()` as a function, clears queued pages with `groupProgramLoader.clear()`, and reads `flavorConstants.isDirectRestartDisabled`. It calls `translator.translateOrElse(label, emptyArray()) { ... }` and assigns each favourites emission straight into `favorites`. Each of these refers to a name or shape that the collaborators probably no longer offer, and that mismatch is why the view model fails to build. The fix is to follow the collaborators rather than add adapters around them.

I map each call to its current form. The tab model takes `channels`, `filter` and `key` for the available and favourite tabs, and `title` plus `collectionRow` for collection tabs. The demo flag is now a property, `sharedPrefs.isDemoUser`. The loader reset is `clearPages()`, the config value is `directRestartDisabled`, and `translateOrElse` takes only the label and the fallback lambda. I am not adding a compatibility layer or wrapper types, because that would keep two vocabularies alive for the same concepts. The `isDemoUser` field is still read once when the view model is constructed, so the favourites tab still depends on the demo state at that moment.

The favourites stream now seems to emit a nullable list. If I assign `it.orEmpty()` to `favorites`, a null emission behaves like "no favourites": the favourites filter matches nothing and `publishChannels()` still reposts. This seems the least surprising choice. Skipping null emissions would leave stale ids in the filter.

Two public members change shape. `eventSentFromRestore` becomes `isEventSentFromRestore`, which follows the boolean naming convention. `generatedTabs` is now exposed as `MutableList<TabModel>`, which is probably what a consumer expects. Exposing it this way lets callers mutate the backing `generatedTabsList` directly, so I need to check how callers use it. Any fragment or adapter that reads or sets the restore flag, or reads `generatedTabs`, needs updating to match. I also need to check whether anything else still calls the old `TabModel` parameter names.

A test should confirm that behaviour is unchanged. For a non-demo user with channels present, it should check that the generated tabs are "available" then "favourite", followed by one tab per collection row, in order. Each collection tab's title should come from `labelFor`: the first label parameter when that path applies, otherwise the translation with the row title as fallback. For a demo user there should be no favourites tab. A null favourites emission should give an empty favourites filter and still trigger a republish. A reload should clear the loader's pages before channels are fetched again.